In the groups tab test, the comment before the picture step says only that the picker's answer is a file of the device. It does not say which node the test clicks or why that matcher finds the picture circle. Readers have to work out the selector themselves. The comment should explain it plainly.

The test fills in the name "Hauskreis" and toggles two switches. It then writes a small "bild.jpg" into the activity's cache dir and clicks the node that matches several conditions: it has a click action, has no Role, is not toggleable, and has no text (hasText with an empty string and substring set, negated). The comment above this step only speaks about the picker answering with a device file. It says nothing about what the matcher aims at, and that matcher is the least obvious part of the step.

I'm only rewording the comment. It will say that the target is the picture circle, the one clickable node with no role and no text, and it will keep the note about the picker returning a file. Behaviour stays the same, so nothing else needs to change and no other test changes are needed.